Exporting printer logs for a date range leaks file handles when anything goes wrong. The export packs the matching log files into a log.zip in the app's private storage. If reading a log file, writing an entry or parsing a date fails partway through, the zip stream and the open log file stay unclosed. A failed export can then leave handles open and a half-written archive behind. The streams should be released on every path, errors included. When nothing goes wrong, the result must stay exactly as it is: same entries, same date filtering, same return rule.

Right now the export opens log.zip through `openFileOutput` in mode 0, wraps it in a `ZipOutputStream`, and loops over `files`. For each file it formats `lastModified` with `simpleDateFormat` and parses it back, which truncates the time to the day. It then keeps the file if that day is after `dataDe` or equals `dataInicial`, and is before `dataAte` or equals `dataAtual`. Each kept file is opened with a `FileInputStream`, copied in 1024-byte chunks into a new entry, and the entry is closed. The input stream is closed only after that, and `zipOutputStream.close()` runs only after the loop ends. Both closes sit on the normal path. An `IOException` from `read`, `putNextEntry` or `write`, or a `ParseException` from `parse`, skips them. That is the whole cause of the leak.

I'll put both streams in try-with-resources rather than adding a finally block with null checks. It ties each stream's lifetime to its scope, and it closes the per-file input stream even when `putNextEntry` itself throws. Closing the `ZipOutputStream` also closes the underlying `fileOutputStream`, so that stream needs no resource of its own. The zip is still closed before `temLog` is checked, as it is today, so the returned archive is complete. The copy loop, the `read <= 0` exit, `closeEntry()` and the date condition stay unchanged. The surrounding exception handling probably still needs a look to confirm that errors from the closes are caught the same way as before.

A test should cover two things. First, it should make a log file fail partway through reading and check that both the input and the zip streams end up closed. Second, on the normal path it should check that the archive has the same entries and bytes as before, that files dated exactly on the start or end day are included, and that a range with no matching files still does not return the zip.